On the content bundle screen, tapping the default (secondary) button does not open the right thing. Its click is handled by a handler that really belongs to the chat screen's navigation, so it does not take the bundle's content into account. The button should open the same purchase options the content card offers for that content: for a film, its options by content id, and for a serial, the options for the season. For any other kind of content, tapping it should do nothing.

Today ContentBundleNavigationInteractor registers its ContentBundleDefaultButtonClickEvent handler as a lambda class named ChatNavigatorInteractor$$ExternalSyntheticLambda4. It is unclear what that lambda does when it is handed this interactor. Whatever it is, it belongs to the chat interactor, not to the bundle screen, and nothing in it reads the event's content. The accent button next to it is written inline and goes straight to the payment chat through the navigator. I want the default button to work the same way: an inline handler here that looks at the event and calls navigator.showPurchaseOptionsScreen with what the content card would use for the same item.

The event carries contentKind, contentId, seasonId, contentTitle and action. I switch on contentKind. A value of 1 is a film, which opens with contentId and ItemType.CONTENT. A value of 2 is a serial, which opens with seasonId and ItemType.SEASON. Any other value falls through and does nothing, on purpose, rather than guessing. I pass ChatInitData.From.WHATEVER as the source. I should check that the card uses the same value and that the numbers 1 and 2 really match the card's kind codes; if a named constant for them exists, using it would be better. The import of the chat lambda goes away, and PurchaseOptionsScreenInitData gets imported. A test should fire the event with each kind and check the id, item type, title and action passed to the navigator. It should also check that an unknown kind causes no navigation.